The nested-scrolling WebView mishandles touch events. In the final branch, the copied MotionEvent is recycled before it is passed to the WebView, so the WebView reads a recycled event. On every other exit path the copy is never recycled and leaks. The second nested-scroll dispatch also reports the wrong consumed distance. Touch handling should report scroll amounts correctly and use each copied event exactly once.

Right now `onTouchEvent` makes `eventClone` and then returns through several paths. On ACTION_DOWN, ACTION_UP/ACTION_CANCEL and the `else -> return false` branch, the clone is never recycled. The non-zero-offset path that returns false doesn't recycle it either. The only path that does recycle calls `eventClone.recycle()` right before `super.onTouchEvent(eventClone)`, so the WebView receives an event that is already back in the pool. That is undefined behavior and can corrupt a later obtained event. The fix is to recycle on every exit. In the pass-through case, `super.onTouchEvent(eventClone).also { eventClone.recycle() }` lets the WebView use the clone first and then releases it. I'll use explicit recycle calls per branch rather than a try/finally, to keep each branch's early return readable, but I have to be careful that no path recycles twice.

Separately, in the move branch, `deltaY` has already had `(newScrollY - oldY)` subtracted by the time `dispatchNestedScroll` runs. Passing `newScrollY - deltaY` as dyConsumed is therefore wrong. What the view itself consumed is exactly `newScrollY - oldY`, so that is the value to pass. A test should check that a move the WebView scrolls only partly reports consumed plus unconsumed equal to the original delta. It should also confirm that each event path ends with the clone recycled once and not before use.